The award dialog and award list have fallen behind the rest of the app. The data repository and config accessor they depend on have been reworked, and so have the shared UI components: the panel dialog, game button, text label, skill-quality helper and item style. As a result this file no longer builds. New screens such as the seven-day event page, quest cards and the tower page show rewards through `AwardList`, so the award UI has to work with the current APIs. Rewards should still look and behave as they do today.

Right now this file reaches config data through a global `repo` object from `app.repo`, with calls like `repo.gameCore.getRaceById`, `getTitlePool`, `getBadgePool`, `getUnlockById` and `getStoryPool`. It builds `PanelDialog` with `safeClose`, `bottomButtons` and `bodyContent`. It passes `type` to `GameButton` and calls `getSkillQuality(skill)` as a free function. It calls `isNotEmpty()` on `advProperty` and `battleProperty`. It also reads `isCheckAffordableValue`, `frameDrawableValue` and `offsetY` from the item style. All of these names have moved. The repository now lives in `app.battle3` and is reached through a `repo()` call whose config sits under `gameConfig`. The dialog, button, label and style types have new parameter and field names.

My plan is to move every call site to the new names and keep the behaviour the same. I switch the import to `app.battle3.repo` and replace each `repo.gameCore` with `repo().gameConfig`. That covers race heads in both the grouped and single ally paths, lost-ally race pictures, titles, badges, unlocks and the story lookup. In `AwardDialog`, `onDismiss` takes over from `safeClose` and still clears `show`. The confirm button moves under `buttons`, and the body moves to `content`. The orange colour is passed as `color`. `getSkillQuality` becomes an extension on the skill at all five places where the quality frame is set. I don't wrap it in a local helper, because the new form is how it will be used everywhere else.

The property checks become `isNotEmpty` without parentheses. Presumably those property containers now expose it as a value, so it is worth a look that it has the same meaning as before, which is "has at least one entry". For the style fields I map `isCheckAffordableValue` to `checkAffordable`, `frameDrawableValue` to `frameDrawable`, and `offsetY` to `textFrameDrawableYPadding`. The last one drives the text frame's `translationY`. The grey-text rule stays as it is: text is disabled only when the style asks for an affordability check and `checkAffordable()` fails. The rule that turns "+" into a space when values are being compared also stays.

One place is not a pure rename. `TextLabel` now takes a `ButtonSize` and then the text, so the in-frame number label gets `ButtonSize.Small` instead of `style.itemSize`. That means the label no longer scales with the item size. Small and large items will show the same label size, so I need to check visually that large items still look right. The callers in the quest card and the seven-day page use small items, which is probably the common case.

The edge cases stay as they were. The title lookup still uses `first`, so it throws if `titleId` has no match in the pool. Badges are still found by their index in the award, and only non-zero entries are drawn. Tapping an unlock that is a story still opens the story dialog with `peek = true`. `repo()` is now called once for each title, badge, ally or unlock item rendered, and I expect it to be a cheap accessor. If it turns out to do real work, that needs a look.

A test should render `AwardList` with an award that has a title, badges, gained and lost allies, a story unlock, skills, and both property groups. It should check that each item resolves its name and icon from `gameConfig`. Other checks: the confirm button dismisses `AwardDialog`, an unaffordable cost renders in `contentDisabledColor` when the style asks for the check, and empty property groups render nothing.